The video-clipping step in the custom template editor calls the VideoHandle library through names that say nothing about what they do: a media class, a composer nested in an editor class, a listener interface, and short method and field names for trimming, width, height, frame rate, running the job and reporting failure. Anyone reading or changing this code has to guess what each call does. The library's classes and members should carry readable, self-describing names, and this view model should use them. Clipping, trimming, resolution and frame-rate handling, progress logging and the single retry on failure should all behave exactly as they do today.

Today clipVideo builds a Y5Wh_2 media object from the input path and a wOH2_2.YSyw_2 composer for the cache output path. When the duration rule in the comment applies, it calls media.Y5Wh(startTime, endTime). If cutType contains CUT_RESOLUTION_FLAG, it calls composer.Vezw and composer.M6CX with clipWidth and clipHeight. If cutType contains CUT_FPS_FLAG, it sets composer.sALb from CacheUtil with a default of 30. Then wOH2_2.aq0L runs the job with an M6CX_2 listener, whose onProgress logs progress and whose fGW6 handles failure by incrementing retryCount. Only onProgress reads clearly. Everything else reads like noise, and that is the problem. The logic is fine.

The fix is a rename inside the VideoHandle library, done in those other files, not here. Here I swap each call for its readable counterpart and keep the arguments. The media class becomes EpVideo with clip(start, end). The editor becomes EpEditor with a nested OutputOption exposing setWidth, setHeight and a public frameRate field, and exec runs the job. The listener becomes OnEditorListener with onFailure. I could wrap the old names behind a small adapter inside this view model. That would leave the library itself unreadable for every other caller, so renaming at the source is the better choice. Each mapping has to be exactly one-to-one. If I mix up setWidth and setHeight, or pair the wrong old method with clip, the code still compiles but produces wrong output.

Other callers of these VideoHandle types still need a look and will break at compile time until I update them. Any success callback on the listener that I haven't touched still has to match the renamed interface. The nested-class and field access patterns must keep the same visibility. The retry path keeps its counting, so one failure retries and a second gives up. A test should clip with each flag combination and check the output width, height and frame rate, including the fallback of 30. It should also confirm that trimming happens only in the duration window the comment names, and that a failing job retries once before posting false and setting errorMessage.